The study service interface is missing several study endpoints that the app already calls. These cover question lists, auto-remove state, chapter knowledge lookups, evaluation records and reports, study status and path by tag, topic settings and papers, targets, study reports, category groups, schedule upload, study plans and remediation confirmation. Because the declarations are absent, the callers have nothing to bind to and the data layer does not build cleanly. Every one of these calls should be declared on the study service, under the same "/study/" path prefix and with the parameters and response types the callers expect.

The interface currently ends with getStudyScheduleList, a GET under "/study/" that takes only the zaltenex_token query. Its existing methods follow one pattern: a Retrofit annotation with a path starting "/study/", an Observable return type, and the token passed as a query or form field named zaltenex_token. The calls the app makes beyond that list have no declaration here. Other service interfaces need the same kind of catch-up at the same time (the mobile API, ApiService, ApiService2, and the IServerApi implementation), so this is one piece of a wider effort to close gaps across the data layer.

I'll append the missing methods at the end of the interface, under a short comment saying they are calls the app makes that the first list lacked and that the paths follow this service's prefix. I could scatter them into whichever older sections look closest, but a single block at the end keeps them easy to review and matches what the sibling interfaces are doing. Each path is "/study/" plus the method name, in line with the existing convention.

Most of the reads become GET methods taking @Query parameters. Writes become @FormUrlEncoded POSTs with @Field parameters: updateAutoRemoveState, uploadStudySchedule and endRemediationConfirmed. Numeric types have to match what the callers pass. planId, chapterId, tkqId, paperId, sectionId, classId, period and studyCourseId are long. categoryId, productId and taskId are int. userExamId is int in getEvaluateRecords and getEvaluateReport but long in getTarget and getStudyPlanDetailPre/getStudyPlan. I'll keep that inconsistency rather than normalise it, because changing it would break existing call sites. updateAutoRemoveState has a trailing argument whose meaning is unclear, so it goes out as the form field "param3". I'd rather keep that neutral name than guess a server field name, but the actual field name still needs a look before release.

A few signatures break the pattern on purpose. fetchStudyStatusByTag returns retrofit2.Call<CSProStudyStatusRes> instead of an Observable. The caller probably executes it synchronously, and I'll write the type fully qualified so no new import is needed. getCategoryGroups takes userId and goodsId rather than a token and returns SCBaseResponseRes<CSProCategoryTips>. uploadStudySchedule takes the token as its last form field, after schedule, categoryType and settingString, so argument order at its call site matters. getAutoRemoveState returns HomeworkAnswerDetailRes, and checkTopicSetting and endRemediationConfirmed return BooleanRes. I'll reuse whatever the callers already expect rather than invent new wrappers.

Beyond the interface, every response type named here has to resolve. Most are probably referenced already elsewhere in this file or its imports, but the CSPro* types (CSProQuestionListRes, CSProChapterKnowledgeRes, CSProEvaluateRecordRes, CSProStudyStatusRes, CSProStudyPathRes, CSProEvaluateReportRes, CSProTargetRes, CSProStudyReportRes, CSProStudyScheduleUploadResultRes, CSProStudyPlanDetailPreRes, CSProStudyPlanRes), PaperContentRes, SCBaseResponseRes and CSProCategoryTips each need checking against the imports at the top. FormUrlEncoded, Field and POST are already used by this interface, judging by the style of the other services, but that is worth confirming too. Overloads are not a concern here, since each new name is distinct from the ones already declared.

For tests, I'd build the interface with Retrofit against a mock server. Each method should be checked for its HTTP verb and its exact "/study/..." path. Query methods should put their parameters in the query string under the declared names. Form methods should send an encoded body with the zaltenex_token field present. fetchStudyStatusByTag should return an executable Call. getCategoryGroups should send userId and goodsId and no token. A compile-level check that the existing callers bind to these signatures matters most, because that is the gap this work closes.